When the app reports my position to the server, the update should reach the server even when no screen is around to show the result, for example when the handler is built without a context. Today friends may keep seeing the stale position in that case.

WebServiceHandler is built with a context, and getLocation(me, lat, long, address) sends my coordinates to the server. Probably the answer handling, and maybe the request itself, leans on that context to show a dialog or toast. So when the handler is created with null, because the screen has gone or a background caller has none, the call fails or gets dropped before the server is updated. Related tests elsewhere point the same way: a password change should still be kept when the answer arrives after the screen has been destroyed.

I'd rather make the handler tolerate a missing screen, sending the request and skipping only the UI feedback, than require every caller to hold a live context. The test in MainActivityTest first lets the activity report 12.9716 / 77.5946. It then calls new WebServiceHandler(null).getLocation(me, "13.05", "77.62", "Hebbal"), runs finishBackgroundWork, and checks that the friend now sees loc_lat 13.05.